When a caller opens the photo picker asking for a path back ("isResult"), a camera that writes to the supplied output file and returns no data gives the caller nothing. Instead it goes on to cropping. The caller should get the shot's path with result code 10, and no crop should start.

Right now onActivityResult does all the isResult handling inside a data != null check. Within that branch, a capture's path is taken from photoUri and returned with result code 10, without a crop. A camera given EXTRA_OUTPUT may return null data, though. In that case the branch is skipped entirely. The separate check below it, resultCode == RESULT_OK && requestCode == requestCapture, then calls cropImage(photoUri, requestPick) whatever the caller asked for. So an isResult caller gets a crop instead of a path.

I'll let a successful capture into the main branch even when data is null, so the existing isResult logic returns the path. The later crop check then has to exclude isResult callers, or we'd both return a result and launch a crop. Callers that aren't isResult still reach the crop as before. I need to check that nothing in the main branch dereferences data on the capture path. The test should hand back RESULT_OK with null data, then assert result code 10, that PHOTO_MANAGER_URL matches the EXTRA_OUTPUT file's path, and that no further activity is started.